If startup fails after the database has started, the application exits without the database being shut down. The shutdown hook is only registered in a finally block that never runs after System.exit. The defrag routine also leaves its JDBC Statement unclosed. Make database shutdown run on every exit once it has started, and release the statement in all cases.

Right now the shutdown hook that nulls _appServer and calls DatabaseManager.shutdown() is registered in the finally of the big startup try. The catch in that try calls System.exit(-1). System.exit does not return, so the finally never runs on that path. When startup fails after DatabaseManager.startup() and testDB(), the database is never shut down cleanly. I'll register the hook early, just before DatabaseManager.startup(), so it covers every later exit. One edge case: shutdown() can now run in a hook when startup failed partway. I still need to check that DatabaseManager.shutdown() copes when startup never completed.

In the defrag method, the Statement created from trans.getConnection() is never closed. If execute("CHECKPOINT DEFRAG") throws, it leaks. I'll wrap the log calls and the execute in try/finally and close stmt in the finally. The outer catch stays as it is. A test should confirm that a forced startup failure still triggers the shutdown, and that the statement is closed even when the defrag throws.